The action bar's `back` and `rightListener` binding attributes should be dependable adapters that the data binding compiler reliably recognises. Layouts that set them must build, and tapping the back arrow or the right icon must run the bound action.

Today `setBack` and `setRightListener` are member extension functions on `ActionBar`, declared inside the `ActionBarAdapter` object and marked `@JvmStatic`. The data binding processor looks for static methods whose first parameter is the view type. An extension receiver inside an object is an awkward shape for it to read, so the adapters may not be matched. I want each one to take `ActionBar` as an explicit first parameter and reach `actionBar.binding` directly. Each adapter still sets the click listener on `viewActionBarImgBack` or `viewActionBarRightImg`.

I could move them to top-level extensions instead. That would drop them out of the object, and the other adapters there probably use the same pattern. So I keep the object and only change the signatures. Any Kotlin code that calls `actionBar.setBack { }` as an extension would break, so I still need to search for such calls. A test should check that a layout binding `back` and `rightListener` compiles, and that clicking each image runs its lambda exactly once.